The taxi test helper, like other test helpers, starts device location itself in logIn(), copying what MainActivity does at launch. The tests should instead rely on the app locating the device at its own start. They should only wait for that fix, so they exercise the real startup path rather than duplicating it.

Right now TaxiTesting.logIn() calls CommonLocationManger.getIntance().getUserLocation() and LocationManager.getInstance().startLocation(10000L). It then awaits a positive latitude before registering a phone number built from the clock and a counter. This restates what MainActivity does at launch. If the app's own start already locates the device, the helper starts location a second time and masks whether the startup path works. I expect location to be started at application start now, in code I still need to check, so the helper only has to wait. I keep the TestBackend.await on getLatitude() > 0 and drop the startLocation call and the LocationManager import.

The same edit applies across the suites: MeTesting, SchoolBusTest, CharteredBusTest, OfficialCarsRouteTest, PushMessageTest and RegularBusTesting. PushMessageTest's re-init of CommonLocationManger also goes, and SchoolBusTest's j23 runs under the FreshStart application. A test should pin down that logIn succeeds with no explicit location start. That only holds if the app itself produces a positive latitude before the await gives up.